The first zombie wave arrives at a fixed moment on the battle clock. If the level-one tutorial takes a while, zombies show up almost at once, with no time to plant. Zombies also spawn on any row of the lawn, even on the first level, which is meant to have a single middle bridge lane. Waves come too often and at the same pace on every level. The first wave should come 20 seconds after the fight really starts (after the tutorial on level one). Zombies should walk only the level's lanes, and waves should get denser as levels go on.

Right now reset sets nextWave to the absolute value 15. checkWave fires once Clock.now() reaches it, so the delay counts from whenever the clock started and not from when the player can act. Lanes are chosen with RandomUtil.nextInt(Bounds.rows), which covers every row. The next wave is set 8 plus up to 7 seconds later, and each wave's size grows as 1 + waveIndex / 2. None of this looks at the level.

I'll drop the fixed 15 from reset. Instead I'll set nextWave to Clock.now() + 20 in update at the point where total is still 0 and setLevel runs. That is the moment the battle actually begins, and on level one it comes after the tutorial. This only works if the clock has already been reset by then. startTimer currently switches the game state before it calls Clock.reset, so the state change probably has to move after the reset, or nextWave could be measured against a stale clock. For lanes, the spawn row should be Bounds.firstLane plus a random pick among Bounds.lanes. Those values come from Bounds.load per level, so level one gets only the bridge row. For pacing, I'll space waves at 20 - level / 2 plus up to 5 random seconds and let wave size grow more slowly, as waveIndex / 3. On very high endless levels level / 2 can cancel most of the 20, and waves would then come very close together. That is worth a look.

Tests should pin down a few things. After the tutorial, nextWave should equal now + 20 within a second. An auto battle should have nothing spawned at 15 seconds and a zombie soon after. Level one should be winnable by planting only on the bridge row.